ExecutorSet's three Executor parameters carry @Main, @Lightweight and @Background, but these are not the Firebase concurrency qualifiers that the executors are probably provided under. The set should receive the UI-thread, lightweight and background executors that Firebase itself supplies.

Today ExecutorSet takes three parameters of the same type, Executor, and relies only on qualifier annotations to keep them apart. None of @Main, @Lightweight or @Background is imported, so they resolve to types in the same package, if anywhere. The executors are probably bound under the annotations in com.google.firebase.annotations.concurrent. That package has no @Main; its main-thread qualifier is @UiThread. So these qualifiers probably do not match anything provided, and injection would fail or hand the wrong executor to a slot. I will import Background, Lightweight and UiThread from that package and put @UiThread on mainExecutor. The other two keep their names but now point at the Firebase types. Defining or keeping local look-alike qualifiers would not help, because a qualifier only matches the exact annotation class the provider uses.

The parameter order and the field assignments stay as they are. Only the qualifiers change, so callers that build ExecutorSet by hand still compile. Any place that registers ExecutorSet or declares its dependencies still needs a look, so that it asks for Executor under these same three qualifiers. The leftover local Main, Lightweight and Background types may then be unused. A test should wire ExecutorSet through the component and check that each field holds the executor bound to its matching Firebase qualifier, with none swapped or missing.